The welcome screen has several rough edges. Request bodies and the shop-token response, including the user's token, are written to logcat in full. If a startup request fails or returns something unparseable, the app can sit on the splash screen forever instead of moving on. A single network error during the token check wipes all saved preferences. The APK download thread also leaves its streams and connection open when it fails. I want tokens kept out of the logs, every failure path to land on the login screen, saved data kept on transient errors, and download resources always released.

Right now the welcome activity logs whole JSON request objects with `obj.toString()` before each call: the login check, `addDefaultHouse`, the house lookup and the house-status update. Each object carries a `token` field, so the token ends up in logcat. The shop-token `onSuccess` also logs the raw `result`. I still want these log lines for debugging, so I'll keep them but print a copy of the object with `token` replaced by `***`. I'll make the copy by reparsing `o.toString()`, so the object actually sent is untouched. If that reparse throws a `JSONException`, an empty string is fine, since it only feeds a log. For the shop-token response I'll just log that it succeeded rather than try to pick the body apart.

The stuck-on-splash problem comes from the callbacks. In `addDefaultHouse`, the house lookup and the status update, `onError` only logs, and the catch blocks inside `onSuccess` only print the stack trace. Nothing navigates away, so the user stays on the welcome screen. The status update is also wrapped in an `if` that has no `else`, so when the condition fails nothing happens either. I'll add one small helper that starts `LoginActivity` and finishes the activity. I'll call it from each of those catch blocks, each `onError`, and the new `else` branch. The login check's own `onError` already does this inline, and I'll leave that code as it is.

In that same login-check `onError`, there is a `SPUtils.clear(getApplicationContext())` call before the login intent. A timeout or a missing connection there erases every stored preference, and the token is probably only one of them. That is too drastic for what is likely a transient failure, so I'll remove the clear and keep the redirect to login. If a server response really does mean the session is invalid, that should be handled where the response is parsed, not in the transport error path. I'll check whether any other path relied on this clear.

The download thread opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream` as locals inside the try block. When an exception happens, the catch only prints the stack trace and sends message 5 to the handler, and nothing is closed or disconnected. I'll declare the three resources before the try and release them in a `finally`. A small quiet-close helper will handle this, taking a `Closeable`, checking for null and swallowing `IOException`. I'll close the output first, then the input, then call `disconnect()` if the connection exists. I considered try-with-resources, but the connection isn't `Closeable`, and the min SDK for this project still needs a look. An explicit `finally` avoids both questions. The success path may already close the streams inside the loop, so the helper has to tolerate a second close, and stream `close()` is idempotent.

One edge case is a success handler that has already called `finish()` and then throws afterwards, which would start login on a finishing activity. That is harmless, but worth keeping in mind. Another is an error arriving after the user has already left the screen. `toLogin` will still fire, which matches how the existing login-check path behaves.

Tests should pin down a few things. The masked output must replace `token` with `***`, leave the other fields intact, and not change the original object. Each failure path should start `LoginActivity` and finish the activity: `onError`, a parse exception in `onSuccess`, and the unmet status-update condition. A network error in the login check must leave stored preferences in place. A download that fails partway should still close both streams and disconnect.